The content provider's helper that notifies observers of data changes is called `notifyChange2`. The trailing "2" says nothing about what it does and makes readers wonder whether a first version exists. It should have a plain, descriptive name, with no change in behaviour.

In `DatabaseContentProvider`, the private helper `notifyChange2(Uri)` only calls `getContext().getContentResolver().notifyChange(uri, null)`. It is called in the delete path, after the `user_type`-filtered delete, where observers are told even if no row went away. It is also called in the insert path right after `db.insert`. The "2" suffix looks like leftover noise, and I'll rename the helper to `notifyChange`. Because the method is private and takes only a `Uri`, it doesn't clash with any `ContentProvider` method I know of. Still, I should check that `ContentProvider` has no inherited method with the same signature, and that this class has no other overload with that name.

Since the helper is private, the only edits are to the helper itself and its call sites. I need to search the rest of the file for other uses, for example in update or in the branches starting at case 12, so that none are left pointing at the old name. Nothing changes in behaviour. The existing tests, if any, only need to keep confirming that observers of the inserted or deleted URI receive a change notification.